The dialogs used on the simplified question-details screen (the question-bank settings dialog, the knack/tip dialog and the clear-progress dialog) are reached through a `factory` holder instead of being called directly. Callers elsewhere in the project are moving to direct calls, so this screen needs to follow suit, or it won't compile and won't stay consistent.

Right now SimplifyDetailsActivity opens three dialogs through an intermediate object: `TikuSettingDialong.factory.createAndShow(...)` from the settings button, `KnackDialog.factory.show(...)` from `llyKnack`, and `LearnClearDialog.factory.show(...)` from `learnClearProgress`. The dialog classes are probably being reshaped so `show`/`createAndShow` sit directly on the companion object. The fragments are already being updated the same way: `KnackDialog.show`, `CheckPhotoDialog.show`, `RoastActivity.start`, replacing the mixed `factory`, `Factory` and `launcher` spellings. If this activity keeps the `.factory` hop, it will probably stop compiling once those holders disappear.

The fix is only to drop the `.factory` segment at each call site. The arguments stay the same: `activity`, `tikuSettingInfo!!`, `backTextList[currentPosition]`, and the `SettingsCallback`/`ClearDialogCallback` objects. The `knackDialog` assignment and the `PageScrollEvent` post stay as they are. I could keep a forwarding `factory` alias for compatibility, but that would keep the inconsistent naming alive. I still need to check the dialog classes themselves, and any other callers, for the new signatures. A build plus a manual tap through the three buttons should confirm each dialog still opens with its callbacks firing.